The rule bottom sheets (space ship, magic and smelting) hold a web page that users scroll. While the page is scrolled down, dragging should scroll the page, and the sheet should stay expanded. Whether this works depends on a hand-kept flag that tracks whether the drag guard is already attached, and that flag can disagree with the sheet the user actually sees. When they disagree, the sheet can collapse in the middle of reading. The guard should be in place every time the sheet starts, should never be attached twice, and all three dialogs should behave the same way.

Right now `onStart` builds a new anonymous `BottomSheetCallback` each time it runs with `callbackAdded` false. Because each one is a new object, the code keeps a `callbackAdded` boolean so it adds the callback only once, and `onDestroyView` clears that boolean. The callback checks for `STATE_DRAGGING`, and if `binding.svRule.canScrollVertically(-1)` holds, it sets the sheet back to `STATE_EXPANDED`. The flag is state about the behavior, but it lives in the fragment, so it can fall out of step. If the flag is still true when `onStart` runs against a behavior that never received the callback, nothing gets attached, and the sheet is then free to collapse while the page can still scroll. I suspect this is the reported glitch, though that is an inference.

My fix is to hold the callback once, in a `sheetCallback` property, and to call `addBottomSheetCallback(sheetCallback)` on every `onStart`. `BottomSheetBehavior` does not add the same callback instance twice, so repeated `onStart` calls are harmless, and whichever behavior is current always ends up with the callback. This removes the flag completely, including the reset in `onDestroyView`. I prefer this to moving the flag elsewhere or keying it to the dialog, because the behavior already knows what it holds and a second copy of that fact is what breaks. I'll put a short comment on the property explaining why adding it again is fine.

`MagicRuleDialog` and `SmeltingRuleDialog` use the same flag pattern, so they get the same treatment. The smelting one keeps its null-tolerant `binding?` check. In this dialog the callback reads `binding` without a null check, which probably works because the callback only fires while the sheet, and therefore the view, is alive. That still needs a look. A test should show the sheet, dismiss it, show it again, scroll the page down and drag. The sheet should stay expanded. It should also send the app to the background and back, then drag from the top, and the sheet should still close normally.